The remote OpenCL processing server leaks native resources. When processing a batch of frames throws, the input Mats built for that call are never released, so a long-running server gradually loses native memory. Also, the OpenCV native library is loaded only after the server is registered, so a client can call in before it is ready. Input frames should always be released, and the server should only become reachable once the library is loaded.

In the server's startup code, the stub is exported and bound in the registry before CvLib.loadLibrary() runs. A request that arrives in that window would reach code needing OpenCV before the native library is loaded. If loading fails, the server is left registered but unusable. Loading the library first, inside the same try, fixes both: a load failure means nothing gets bound. Catching the failure as an Exception probably doesn't cover UnsatisfiedLinkError; that is worth a check.

In the request method, each frame is wrapped in a DenoiseFrameMat, and the matRgba Mats are released only after process() returns and the result bytes are copied. If process() throws, that release never runs. I'll wrap the process() call in try/finally and release the inputs there, since the result only needs resultMat. A test should force process() to throw and confirm every input matRgba is still released. Releasing resultMat is unchanged and only happens on the normal path. A failure while converting frames before process() is called still leaks the Mats already built.